After an outbound is submitted successfully from the dialog in the box-outbound details fragment, or after an outbound record is edited successfully, the product and brand picked in that dialog carry over into the next dialog. Each new dialog should start with no carried-over choices, so that no one submits a stale product by mistake.

The fragment holds the dialog's picks in fields: selCkProduct, selBrand, selProduct and the cached allProducts list. In the outbound success callback, the code dismisses dg when it is non-null and then reloads the records. In the edit success callback, it dismisses dg, shows the "修改此出库流水成功!" toast and calls toRefresh(). Neither path clears those fields, so they keep living on the fragment. The next dialog probably reads them back and shows or submits the earlier product.

I clear the fields on success rather than when the dialog opens, because the stale state belongs to a finished operation. On failure the fields stay as they are, so the user can retry. In the outbound path I put the reset inside the dg null check, so it only happens when a dialog was actually in use. The edit path does not touch selCkProduct, and I leave it that way, since that dialog probably does not own it; this still needs a look. A test should open a dialog, submit it successfully, reopen it, and confirm no product or brand is preselected and the product list is loaded again.